The screen tests reach into the navigation drawer in several places, and every time they spell out the same long cast of the nav_view to the material NavigationView, using its fully qualified name, before asking for its menu. This happens when opening a tag from the drawer, checking the listed tags, checking which item is checked on a tag screen, opening the language dialog, and opening the privacy and rate-us pages. It is noisy and easy to get subtly wrong. I want the tests to read plainly, with reaching the drawer's menu from any screen said once. The tests' behaviour must not change.

Right now ScreensTest gets the drawer menu by finding R.id.nav_view on an activity, casting it to com.google.android.material.navigation.NavigationView written out in full, and calling getMenu(). openTagFromDrawer does this on the home screen, and so do drawerListsTheTagsAndATagOpensInItsColour, the language dialog test and privacyAndRateUsOpenTheirPages. One of them also does it on a TagActivity to check that item 3 is checked. In one place the chain even wraps across two lines before performIdentifierAction(R.id.language, 0). There is no bug. The problem is repetition, and a fully qualified class name that hides what each test is actually checking.

I'll add a small private static helper, drawer, that takes a screen and returns the Menu of its nav_view. Its parameter has to be Activity, not MainActivity, because the tag screen needs it too. That means importing android.app.Activity, and importing NavigationView so the cast can use the short name. Every call site then becomes drawer(home) or drawer(tag), and in openTagFromDrawer the local Menu variable isn't needed any more.

I could give the test base class, AppTest, a helper instead, since the other file's harness also drives drawer items. But that harness picks drawer items by id from its own step strings, and I'd want to look at how it reaches the view before sharing anything. Keeping the helper private here leaves the change local and keeps the other code untouched. I also thought about a helper that returns the NavigationView itself. Every use only wants the menu, though, so returning the Menu reads best.

There are a few edge cases to keep. The helper must cast exactly as the old code did, so a screen without nav_view still fails the same way, with a null pointer, and not some new way. The language test builds its activity through a controller and installDatabase, not home(). It still gets a MainActivity, so the helper fits there unchanged. The privacy test keeps one Menu variable and performs two actions on it, which stays as it is.

No assertions or counts change. The menu still has 9 items, item 3 is still titled "Proverbs", and the privacy URL is the same. So the real check is that these tests pass as before: the drawer lists the tags, the tag opens in its colour with item 3 checked, the language dialog gets its transparent primary colour, and the privacy and rate-us pages open. Separately, the harness's comment describing its steps is being reworded into a clearer per-step layout. That is documentation only and doesn't affect these tests.